In the battery status service, the notification's small icon and its title can report the battery percentage from two separate calculations. The title uses the service's stored percentage, while the icon index is recomputed locally from level and scale. The icon should always match the percentage shown in the title and come from that one value. While in that code, the string building is cluttered with redundant conversions and boxing, which makes the notification text harder to read and maintain. It should be simplified without changing any text the user sees.

When the battery broadcast arrives, the handler builds the notification title from the app name, `Status.this.percent` and `statusStr`. Then it computes a local `percent` as `(level * 100) / maximum` and uses that to index `Generated.theme0` for the small icon. So the number in the title and the icon picked for it come from two places. I still need to check how the `percent` field is assigned earlier in the handler. Unless it is guaranteed to be the exact same expression, the icon can disagree with the text, and the local variable also shadows the field, which makes the handler confusing to read.

I am dropping the local and indexing `theme0` with `Status.this.percent` directly. That way one value drives both the icon and the title. I prefer this to copying the local calculation into the field, because the field is already what the title and the rest of the class probably rely on. The existing comment's range still matters. The array holds one icon per percent, and the index stays within 0 to 100 only while level does not exceed scale. So the field has to keep that range, and I should confirm its computation keeps it too.

The rest is cleanup with no behaviour change. `String.valueOf(x) + ...` on values that are already strings becomes plain concatenation. Concatenating a null reference still yields "null", so even that case is unchanged. The boxed `Boolean fahrenheit` becomes a primitive `boolean` read straight from `settings.getBoolean`, which removes the `booleanValue()` call. The empty public constructor in `LocalBinder` goes, since the default one does the same. In `formatVoltage`, `v + "V"` produces the same string as the double `String.valueOf` plus the `val` temporary. In the temperature formatter, the outer `String.valueOf` around the ternary is redundant.

A test should pin down that for a given level and scale, the icon resource matches `theme0` at the same percentage that appears in the title. It should also cover a full battery at the upper bound. Separately, it should check that `formatVoltage` and `formatTemp` return identical strings before and after, for example for a typical millivolt reading and for both the tenths and rounded temperature paths. It should also check that the notification text for the health codes 2 to 5, and for the unknown case, is unchanged.